In the word-removal list screen, the smaller text size shown for a word's meaning and combined word/meaning states is computed by dividing the scaled small font dimension by a value written as a cast double literal, `(float)1.3`. The same expression is repeated in four places and reads awkwardly. I want these divisions written in a plain, idiomatic float form so the code is cleaner and consistent, with no change to how big the text appears or to any other behaviour of the list.

In the adapter of RemoveActivity, both the initial binding of a row and the click handling set hold.wordText's size for states 1 and 2. They take getResources().getDimension(R.dimen.small_font_size), multiply by scale and divide by (float)1.3. The cast turns the double constant 1.3 into a float, so the arithmetic is already done in float and setTextSize gets a float. Nothing is broken; the cast is just noise, and across four copies it makes the lines harder to read and invites someone to "fix" it inconsistently.

Writing the divisor as the float literal 1.3f gives the same float value the cast produces, so the computed size is identical and no rounding changes. I considered pulling the whole expression into a helper or a named ratio field, since the code plainly repeats it, but that widens the change beyond a literal cleanup; I'll keep this to swapping the literal at each site so the font sizing stays exactly as it is. The surrounding work in each case — setting HTML text via Html.fromHtml, toggling hold.checkBox, and the stopService calls with the com.matchword3.play action in the click path — stays untouched.

There is no real edge case: scale and the dimension are unaffected. A test, if any, would only need to confirm that rows in states 1 and 2 still get the same text size as before, in both the bound view and after a tap.